The bank logo loader still refers to the app's own HTTP response, request and body types, while the other network jobs (bank list refresh, SBP QR link lookup, geo updates) are moving to OkHttp's Request, Response and ResponseBody. The loader should compile and behave as before against those types, so logos keep downloading and saving.

Right now BankLogoLoadJob builds a request with RequestBuilder, runs it through HttpCall on repository.httpClient, and stores the result in an HttpResponse whose body it reads as a plain field. Once the builder and call hand back okhttp3.Request and okhttp3.Response, the declared local types no longer match. OkHttp also exposes the body through an accessor, not a field, so response.body becomes response.body(). I keep RequestBuilder, HttpClient and HttpCall imports as they are, since only the request, response and body types change here, matching what the sibling jobs do.

The behaviour should stay the same. The body is read before the status check, a non-success reply yields null and nothing is saved, and exceptions from execute() still land in the failure path. Any other field-style reads on the response later in this file probably need the same switch to method calls. A test should check that a successful fetch saves the logo, that a non-2xx reply saves nothing, and that a thrown network error is caught rather than propagated.